When the AB test server has no experiment for a slot, advert, or layer code, it returns null. The async cache loaders then throw a NullPointerException, so the lookup fails, the miss is never cached, and the server is queried again. Such keys should be cached as "no experiment", so callers get the normal "no experiment" answer and the server is hit once per key.

The three Caffeine async caches in AbTestCacheManager wrap each remote result in Optional.of: getSlotCache, getAdvertCache (via an ABCacheRequestDto carrying the advert id), and getAdvertAlgoCache. When the server has nothing for a key it returns null. Optional.of then throws inside the loader, the future completes exceptionally, and nothing is stored for that key, so the next lookup loads again. The values are already typed as Optional<TestSlotDTO>, so the empty case is part of the design. Switching to Optional.ofNullable lets a null load become Optional.empty(), which is cached like any other value. I prefer this to a sentinel DTO because the Optional already carries the meaning. Readers of these caches probably treat an empty Optional as no experiment, but I need to check that.

The Guava loaders in ABTestV1 have the same problem, since a Guava load may not return null. There I map null to the existing NullObject placeholder. A test should stub all three remote calls to return null and call run and advertRun several times. Each should answer with the "no experiment" message, and each remote call should be verified exactly once.